The transfer flow's scan-result handling in EmitScanErrorCoroutine still matches on the older cardscan result classes, while card scan results now come from the common cardscan model as CardScanResult. The handling needs to follow that model so the three existing outcomes keep working: when the camera is unavailable, the user is offered the settings option (only if switching is enabled); a failed scan offers manual entry and a retry; and a successful scan fills in card number, expiry, holder name and the CAMERA-or-NFC input method in the target state.

Today emitScanError switches on three classes from the cardscan package. ScanCancelled drives the camera-unavailable dialog, which adds a settings option only when showSwitchEnabledOption is true. ScanCancel emits a ScanErrorUiModel offering manual entry and a retry. ScanSuccess reads result.card to get number, expiryDate, holderName and scanType. The common cardscan model expresses the same outcomes as CardScanResult subtypes, so these branches need to match on those instead.

The mapping follows from what each branch does, not from the old names. The branch whose comment talks about letting the user enable the camera in settings corresponds to CameraNotSupported. The branch offering manual entry and retry corresponds to Failed. The success branch corresponds to Succeed. Inside Succeed the payload is cardScanInfo, with the fields renamed to cardNumber, expireDate and cardScanType, and holderName unchanged. I keep the rule that only CardScanType.CAMERA maps to SCAN_CARD_CAMERA and everything else maps to SCAN_CARD_NFC. I also keep the targetState.update call so the lambda is reapplied against the latest state, and the call to withNames2 with the same arguments. The three old class imports go away. I leave the cardscan.ScanResult import in place. I still need to check how the result property is declared and whether ScanResult is compatible with CardScanResult, because the when only compiles cleanly, and stays exhaustive, if result is typed to that hierarchy.

A test should check three things. CameraNotSupported yields the settings option only when showSwitchEnabledOption is true. Failed yields both manual entry and retry. Succeed with a CAMERA scan and with a non-camera scan writes the card fields into the target state and sets the matching requisite input method.